Each REST client declares its Retrofit service as a nested ApiService type, so callers such as the gift, game list and game download fragments are tied to the concrete client class. Service contracts should live as standalone interfaces that callers can depend on directly.

Right now GetGiftList in GiftFragment declares its variable as RestClientGift.ApiService. It builds a RestClientGift from the activity, asks it for the service, and calls getgift with a Callback of ModelGift. The game list and game download fragments follow the same pattern with their own clients. Because the service type is nested, every caller names the client class just to refer to the contract. That makes it awkward to share or swap the contract apart from the client that constructs it.

I am giving each service its own interface: InGift for the gift service, InGetGameList, and InGetGameDownloadList. The callers declare their variable with that interface type, while still building it through the same RestClient. I keep the RestClient classes as factories instead of dropping them. That way context handling and adapter setup stay in one place. I also keep the method names, so getgift and its callback behave as before.

getApiService in RestClientGift probably needs to return InGift, and the nested types should be removed or aligned with the new interfaces. Any other callers still need a look. A compile check plus a smoke test that the gift list still loads would confirm nothing changed functionally. As the existing comment says, the request still sends no username, so every user gets the same list.